In a diff bitmap series, frames smaller than the tallest frame end up vertically misplaced whenever the horizontal and vertical scale factors differ. This happens with Top and centered alignment. The vertical gap should be scaled by the vertical factor so frames line up correctly on non-uniform screens.

In BitmapSeriesDiff, when a frame's texture is shorter than maxHeight, the code computes spanHeight from the height gap. For Top it uses the full gap, and for the default centered case it uses half the gap. Bottom uses zero. The gap is then passed through scaler.scaleX, even though it is a vertical distance. The comment even says vertical offsets are "also scaled with scaleX". When the scale type lets the X and Y factors differ, the offset comes out wrong, so frames drift up or down against each other. Switching both calls to scaler.scaleY, with the same _scaleType, fixes this. Bottom stays at zero, and the comment about Top moving the frame up because y grows upward still holds.

The spanWidth calculation just above this is probably already correct, but it still needs a look. A test should use a scaler whose X and Y factors differ and pin down the spanHeight for Top and centered frames.